When I restore a blocked number from the call log screen back to the phone's call log, every restored entry is the same. If one number was blocked three times, I get three copies of one call instead of the three calls at their own times. Each blocked call should go back with its own details. Two related problems also need fixing. The background load can crash when the fragment detaches before the load finishes. The update receiver stays registered after the screen is paused, so it can keep reacting while the user is no longer on the screen.

In the restore branch of the item dialog, the loop walks over call_logs, one entry per stored row for the number. On every pass it hands the single call_log object to ManagerLogCall.insertToLogPhone, so the phone log gets N identical entries. The fix is to pass call_logs.get(i) on each pass, so each row keeps its own time. The loop bounds and the removal from mList stay as they are. Because the adapter was built over mList, notifyDataSetChanged is still enough. I'll rewrite the comment so it describes what the loop now does.

In LoadLogCall.doInBackground, the adapter is built from getActivity().getApplicationContext(). getActivity() returns null once the fragment has detached, so a slow load can crash there. rootView is already set up by then and keeps its context, so I'll take the application context from rootView.getContext() instead. The adapter still gets an application context, not an activity. The whitelist and blacklist fragments build their adapters the same way, so they need the same change.

The receiver is registered in onResume but unregistered in onStop. Those calls don't form a pair. A pause and resume without a stop, for example when a dialog or a partly covering activity comes up, registers the receiver a second time with no unregister in between. I'll move the unregister into onPause so every resume has a matching pause. onStop keeps nothing but the super call. MessageLogFragment and PaddyReadLogSmsActivity use the same pattern and need the same move, including the class comment that names onStop. One risk remains: the registration sits inside a try block that swallows exceptions, so if it failed, unregister will throw. Tests should check three things. Restoring a number with several rows inserts distinct entries with distinct times. Several pause/resume cycles don't stack up registrations. A fragment that detaches during the load does not crash.